The drag-to-fill word line no longer matches the reworked drag data model. Slots now hold their wanted word as `data` and record the dropped piece by its place, and drag pieces expose their content as `data` and their place as `pos`. The drawer still uses the old names, so it won't build. It should compile and keep the same drop, fill and match behaviour.

Right now the drawer reads the dragged piece's content through `dragInfo.bean`, both for the picture it loads into the slot's view and for the text it matches. It compares that text against each slot's `text` field and records the drop as `itemToFill.filledId = dragInfo.id`. In the reworked slot class the wanted word is a `String` field called `data`. `filledId` is now a `DragPos` holding the dropped piece's place, not an id. So I'll read `dragInfo.data` for the picture and the text, compare against `temp.data`, and store `dragInfo.pos` in `filledId`. Keeping some kind of numeric id would no longer type-check against a `DragPos` field. I still need to check that the piece info class really exposes `data` and `pos` with these types.

The ordering details have to stay as they are. The slot is marked matched before the 100 ms delayed message goes out, so a second drop of the same text lands in the next unmatched slot. `filledId` is set before `confirmIfFilled`, so the slot just filled doesn't count as empty. A test should drop a piece and check three things: it fills the first unmatched slot with equal text, `filledId` equals the piece's `pos`, and a quick second identical drop goes to the following slot.